Several view models cast values that are already typed, for example `it.data as Config?` when reading the points-to-chance rate config. The casts add noise and compiler warnings, and force imports that serve no other purpose. The code should read these values directly, with behaviour unchanged.

In `TreasureUserBuryDetailViewModel`, the config response handler writes `val config = it.data as Config?` and then derives `_pointsToChanceRate` from `config?.configValue?.toInt() ?: 1`. The response is probably typed so that `it.data` is already a nullable `Config`, which makes the cast redundant. The same pattern shows up in the cart, huoban, points and treasure-create view models, where `as User?`, `as? User`, `as Equity?` and `as PointsInfoResponse?` wrap values that are already typed.

I'll use `it.data` directly and drop the `Config` import, since nothing else in the file seems to use it. I need to check that the inferred type really is `Config?`. If it isn't, `configValue` won't resolve. Behaviour stays the same: a null value or a missing config still gives a rate of 1, and a non-numeric value still throws from `toInt()`. A test should confirm that the rate is 1 for null data and that a numeric `configValue` sets the rate.